When a listening-game round ends, the new-record panel bases its XP on the number of answers given, so wrong answers earn XP too. Losing all three lives on wrong answers should show "+ 0". The reward should count correct answers only.

At the end of the round in WordListenGameFragment, the score text already shows "+" plus viewModel.correctCount. The call to GameUtil.INSTANCE.showNewRecord, though, passes viewModel.answered as the count, next to an accuracy of correctCount / answered. So the panel's XP figure grows with every tap, right or wrong, and does not match the score line just above it. The fix is to pass correctCount in that slot. Accuracy stays as it is: it still divides by answered and still guards answered == 0. I'm not changing how showNewRecord uses the number; the bad value comes from this call site. The choose game's score text should also use the "+" form so the games read alike.

For the test, I'll give three wrong answers in a row. Each one should raise wrongCount by one, and after the first the life view should read 2. The third ends the round, and tvXPNum should then read "+ 0". After that, btnOK should go back to the preview without failures, and the pause menu should still work on a fresh round.